The main activity no longer builds. It calls view-model members under names the view model does not have, and some of those members are private. It relies on helper functions that do not exist in the project. Its logging, drawable loading and Glide image targets use short calls with unclear names instead of the library APIs. The main screen still needs to behave as before: deep links from widgets, notifications and other apps, the profile avatar on the bottom navigation bar, light system bar icons in day mode, and the maintenance banner.

The activity routes navigation events to a nav controller, handles deep links, and loads the profile avatar into the bottom bar. Today every one of those paths goes through something that does not resolve. `handleEvent` looks up `binding.bottomNavContainer`, but the layout's host is `fragmentContainer`. It calls `getNavigator()` on `Route.DestinationProvider`, yet the factory in the view model overrides a `navigator` property. Logging goes through `il.a_2.a.a`. The Glide targets extend `c_2` and override `c`, `a` and `i`, and drawables come from `m_2.j`. None of these names says what it does.

The main cause is drift between the activity and `MainViewModel`. The view model holds `uriResolver`, `notificationAnalyticsHandler`, `flexibleMaintenanceViewModel` and `userState`. The activity asks for `linkResolver`, `notificationHandler`, `maintenanceHandler` and `userProfile`, and the real fields are private. I make those four public in the view model and call them by their real names. On `uriResolver` I call `toLaunchTarget`, and on the tracker I call `track`. The calendar sync check reads `isCalendarSyncFeatureToggle` in place of `isZenveDexEnabled()`. `navigateUp` becomes the real `onSupportNavigateUp` override.

I could write the missing helpers, such as `SystemBarsUtils`, `applySchedulers`, `toMap`, `toAvatarBitmap` and `observeMaintenance`. I'd rather use what already exists. `MainViewModel` also switches to `DisplayFormatHelper.subscribeInBackground`, so the activity uses that too, along with its `toStringMap` and `decodePhoto`. For the rest I call the libraries directly. Logging goes to Timber. Drawables come from `AppCompatResources.getDrawable`. The avatar targets become Glide's `CustomTarget` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and the request uses `placeholder` and `circleCrop`. Light status bars are set with `WindowCompat.getInsetsController`. Fewer wrappers means less to keep in step. Deep links use `navigateToUri` with `navOptions(ScreenNavOptions)`. The widget analytics event becomes `Scene.ShowText`, imported under the alias `AnalyticsEvent`, with the `TimetableWidget` screen state and `OpenTimetableEventDetailsScene`.

Several edge cases need care. Day mode is now detected by masking `uiMode` with `UI_MODE_NIGHT_MASK` and comparing against `UI_MODE_NIGHT_YES`. Any value other than night, including undefined, gets the light bars. Calendar sync links are still dropped when the toggle is off, whether "zenvedex" shows up in the intent action or as the URI host. The notification path still force-unwraps `extras`.

`NavigationAnalyticsListener` now takes the graph and the NavHostFragment's primary navigation fragment. If there is no primary fragment at that moment, no analytics listener is attached after a deep link. That differs from today, and I need to watch for it. `DispatchFunction.KIND_7` has an unclear name, and I still need to check that it is the right insets dispatcher.

Other code changes alongside this. `MainViewModel` switches to `onCleared` and gains a handler that sends the user back to the main screen when the enabled features change. A new `app.util` file provides `LaunchTarget.toRoute()`. It also provides `navigateSafely` over `NavDirections`, which logs instead of throwing when an action is unknown. `NavigationMenuSync` moves to androidx's `NavController` and `NavigationBarView`. The old imports for `m_2`, `h4`, `i4` and the analytics origin classes go away.

Tests should cover the main paths:
- An `OPEN_APP` widget intent carrying a `TimetableEvent` navigates to `EventDetailsDestination` and sends one analytics event.
- A notification intent passes its extras as a string map to the tracker before the deep link is handled.
- Calendar sync URIs are ignored while the toggle is off.
- A typed link goes through `toLaunchTarget` and `toRoute`, and an in-app link goes to `handleDeepLink` on the nav controller.
- Each icon target sets the menu item's icon when a load fails or is cleared.
- `navigateSafely` survives an action the current destination does not know.